FaceActivity is hard to read because many fields and locals have names that do not match what they hold. The FrameLayout that gets captured into the saved bitmap is called frameLayoutParams, and the photo ImageView is called linearLayout2. The JSON parsing for sticker packs uses jsonObject2, jsonArray2 and size2. The seek bar callbacks use sbval and progval. Please rename these so each name says what the value is. Behaviour must stay exactly the same. Code outside the activity that reads the two public view fields, including the layout listener and the instrumentation test, must keep compiling.

FaceActivity declares two public view fields, frameLayoutParams and linearLayout2. The first is the FrameLayout found by R.id.mainFramLayout. The code sets its layout params and passes it to ProPhotoEditing.createBitmapFromLayout, both in the save click path and in the background save task. The second is the ImageView found by R.id.mainIV, which shows the incoming bitmap and whose ViewTreeObserver gets the CenterLayoutListener. Neither name describes its object. One is not a params object and the other is not a LinearLayout. I'm renaming them mainFrame and mainImage, which match the view ids they come from.

The sticker pack parsing has the same problem. It reads data.main, walks main.names(), and for each key reads name, foldername, jsonlink and icon. It then reads the jsonlink asset under stickers2 as an array of file names and builds asset paths from them. Its locals are jsonObject, jsonObject2, jsonArray, jsonArray2, arrayList1, jsonpath and jsondata. I'll rename them to data, main, packKeys, fileNames, stickerPaths, jsonPath and jsonData. The flag size2 becomes packsRead. It is not a size. It is 1 once main has keys and is reset to 0 on any JSONException, and a 0 triggers stickerManager.load() when the network is available. The name packsRead still doesn't say exactly "all packs read", but the comment above it covers that. I'm deliberately not turning it into a boolean or restructuring the loop. Nothing here should change, including the partial-list case where packs added before a failing pack stay in ProPhotoEditing.stickerList.

I'll rename a few more locals. The StickerPackAdapter local called itemsView becomes itemsAdapter. The DownloadRequest local called data becomes request. The scroll code reuses one variable called firstVisibleItemPosition for the first visible, first completely visible, last visible and last completely visible positions. Calling it visiblePosition is honest about that reuse. I'll keep the nested comparisons exactly as they are, including the repeated calls to the layout manager. Collapsing them is tempting, but that would be a logic change hiding inside a rename.

The SeekBar callbacks get the standard parameter names seekBar, progress and fromUser. The alpha listener already uses fromUser. For the hue listener, the progress != 0 check that resets the color picker must compare the same value as before.

Because the two view fields are public, other classes are affected. CenterLayoutListener reads linearLayout2 to remove itself and get the width and height, then sets layout params on frameLayoutParams. It has to switch to mainImage and mainFrame. FaceActivityTest reads a.frameLayoutParams to sample pixels and needs the same update. I should also search the whole project for any other references to the old names, such as reflection or other helpers, before I'm done. The view ids in the layout keep their current spelling, mainFramLayout included, because renaming ids would touch resources for no behavioural gain.

Testing comes down to two things: everything compiles and the existing instrumentation test still passes. That test checks the pixel under the sticker centre and a pixel near the photo's corner on the frame field. It guards that the renamed field is still the captured frame. A regression to watch for is accidentally pointing mainFrame at the sticker container or the image view. If that happened, the PHOTO and STICKER pixel assertions would fail.